The cache-key helper and the single-voucher link helper still support two special cases no real caller seems to need: building a cache key from a prefix alone, and quietly doing nothing when the voucher link gets a null view. These should go, so the API covers only real uses and the tests stop locking them in.

Right now the cache-key test asserts that CacheKey.getCacheKey(CacheKeyPrefix.SYS_PARAM) with no further parts renders as just "SYS_PARAM". The voucher test calls VoucherUtils.hyperLinkSingleVoucher(100L, 1L, null) under a comment saying a null view shows nothing and runs no query. Both assertions exist only to keep those edge paths working. Since the main code is dropping them, these two test lines have to go, or they will pin behaviour we no longer want. I am removing the assertions rather than rewriting them to expect an error, because the point is to stop promising anything for those inputs.

The other assertions stay as they are. In particular, the keyed form with parts, "SYS_PARAM|a|5|null", is still checked, and so are the open(...) status checks for VIEW and EDIT. Before I finish, I still need to search the project for any caller that builds a key from a prefix alone or passes a null view to hyperLinkSingleVoucher. Those callers would probably need fixing in the same change.